When creating a new drawing/work record, the app reports success even when the server rejects the request or sends back an empty body. The listener then gets an id of 0 and the caller carries on as if the record exists. A failed creation should be reported as a failure with the usual network error message, so the user sees the problem and nothing uses a bogus id.

In the createTemplate callback, onResponse logs "作图记录创建成功" and dismisses the dialog right away. It then defaults a local id to 0 and fills it only when response.isSuccessful() and the body is non-null. Either way it calls uploadListener.onSuccess(id). A comment even records that an unsuccessful or empty response still reaches onSuccess. Retrofit calls onResponse for HTTP error codes as well, so a 4xx/5xx ends up looking like a successful creation with id 0. I'll check the response up front instead. If it isn't successful or the body is null, I log an error, call uploadListener.onFailure with the network_error string from IxsatixApplication's resources, and return. The dialog is still dismissed before the check, so it closes on both paths. The success log moves after the check, and id comes straight from response.body().getId(). Keeping the default-0 pattern and adding a zero check would be fragile, so I won't do that.

The upload path further down also passes 0 to onSuccess when the response is null. I'm not changing its behaviour here, only rewording its comment so it no longer points back to "as above", since that comparison stops being true. A test should pin down that a non-2xx response and a 2xx response with a null body each call onFailure once with the network_error text and never call onSuccess. It should also pin down that a valid body calls onSuccess with the body's id.